The naming in the app-open ad manager is confusing and inconsistent. The field that holds the ad review listener is called as if it were an ad view listener. The revenue listener setter's parameter is misspelled. The two MaxAdListener fields for cold and hot splash loads start with a capital letter, so they read like types and not fields. These names mislead anyone tracing how creative ids and load callbacks flow through the class. The names should say what each thing is and follow normal Java field conventions. Public method names and behavior must not change.

AppOpenAdManager keeps several collaborators in fields whose names don't match their roles. The AdReviewListener is stored in adViewListener. It is assigned in setAdReviewListener(AdReviewListener l) and read inside the MaxAdReviewListener callback that forwards onCreativeIdGenerated(creativeId, ad). Anyone reading that callback would think a view listener is involved. setRevenueListener takes a parameter spelled reveneueListener. The cold-start load passes SplashAdListener to loadAd. The hot-splash timer callbacks and the retry path pass HotSplashAdListener. Both are instance fields of type MaxAdListener, but their capitalized names look like class names at the call sites.

The fix is renaming only. adViewListener becomes adReviewListener, which matches its type and its setter. The setter parameters become a plain listener in both setAdReviewListener and setRevenueListener. SplashAdListener and HotSplashAdListener become splashAdListener and hotSplashAdListener. I'm keeping the public surface as it is. setRevenueListener, setAdReviewListener, and the RevenueListener and AdReviewListener interfaces keep their names, so callers elsewhere need no edits. I'm not changing the m-prefix style of fields like mRevenueListener or mAppOpenAd either. That would touch far more lines for no gain in clarity.

Every reference has to move together, because a missed one won't compile. adReviewListener is used in the null check and in the forwarding call inside onCreativeIdGenerated. splashAdListener is passed in the method that starts the timeout listener and then loads. hotSplashAdListener appears in two loadAd(mHotSplashPid, ...) calls, and both need updating. Because these are private fields, no other file should reference them. The adapters being tidied in the same pass are renaming their own locals and parameters, such as isExchangeAd in MaxSplashAdapter, so they don't depend on this file. The comment saying the timer must start before the load still holds, since the call order stays the same.

Behavior should not change at all. A test should check three things. A listener set through setAdReviewListener still gets onCreativeIdGenerated with the same creative id and ad. A null listener is still skipped. A listener set through setRevenueListener is still the one invoked. Beyond that, the project compiling and the existing splash and hot-splash load paths running as before is the real check.